The StreamSB link extraction code stores the API client in single-use locals (`api`, `apiCall`) before each fetch. This adds clutter without purpose. I'd like those fetches written more directly so the extractor reads cleanly, with its behaviour exactly as it is now.

Right now `StreamSbLinkSource` takes `getApi()` into a local named `api` before fetching the play page. Later, for each m3u8 source, it takes `getApi()` into `apiCall` before reading the playlist through `ResponseUtils.readBody`. Each local is used exactly once, right after it is assigned, so it only adds a line and a name to read past. Inlining `getApi()` into both call sites gives the same call order and the same arguments: `playableUrl` with `link` as referer, and `file` with `link`.

I could instead fetch the client once near the top of the function and reuse it. That would change how often `getApi()` runs, and I don't want to assume it returns the same instance each time. Keeping one call per fetch preserves the current behaviour exactly. There are no new edge cases. The empty-match early exit, the skipping of non-m3u8 entries and the RESOLUTION parsing all stay as they are. Existing tests on extracted qualities and URLs should still pass with no changes.